In the favourites list, unfavouriting a project removes more than that one row. The rows below it can also show the wrong favourite state. Only the unfavourited project should disappear, and only once the server confirms it. Every remaining row should keep its correct heart state.

Today, tapping the favourite toggle on a row that is already a favourite sets `lastPosition`, calls `changeStatus("2", position)` and sets `arr[position]` to "0". In type "4" it also removes the row from `mListMyProjects` right away. When the response comes back with StatusCode "200" for the "unFav" tag, the handler removes `lastPosition` from `mListMyProjects` a second time. So the row that moved up into that slot is dropped as well, and on the last row the second remove probably runs past the end of the list. Separately, `arr` is never shifted, so every flag after the removed row belongs to the row above it.

I'll drop the immediate removal in the click handler and remove the row only in the success branch. That way a failed request leaves the row in place. In the same branch I'll shift `arr` down by one from `lastPosition + 1` with `System.arraycopy`. For the last row that copies nothing. The final slot of `arr` keeps a stale value, but it lies past the shortened list. A test should unfavourite a middle project among three favourites and check two things: exactly that project is gone, and the remaining rows still show as favourites. It should also check that a non-200 response keeps the row in the list.